In QSInlineControl, setInlineText and onTextChanged use meaningless names, a builder called localObject2 and callback parameters i, j and k. This makes the inline-editor code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

setInlineText looks up the active cell's CellData and has sheetGrid build a SpannableStringBuilder for it through createCellText with a CellTextBuilder. It appends the incoming text to that builder and passes the result to the inline editor's setText. The builder is named localObject2, which says nothing about its contents. The existing comment notes that getText later returns the formatted prefix plus the text, so a name like cellText matches what the value really is. onTextChanged takes a CharSequence and three ints named i, j and k. I'll rename them to text, start, before and count, the usual order for this callback, though I should check the InlineTextListener declaration to confirm that meaning.

This is a rename only. The call order, the append, the setText call, the invalidate call and the refreshActiveCell call all stay as they are. The renames are local and parameter names do not affect the override, so nothing outside these two methods needs to change. No new test is needed, and existing behaviour tests should still pass.